On the voting leaderboard, the top three rows show highlighted rank numbers with special text colours and backgrounds. When the list scrolls and rows are reused, that highlight can stay on lower-ranked entries, so fourth place and below sometimes look like a top-three spot. Every row beyond the top three should show the normal rank style.

In the view holder's bindData, tvNumber gets a custom text colour and background drawable for positions 0, 1 and 2, each guarded by a size check on getItems(). There is no branch for any other position, so the view keeps whatever styling it last had. RecyclerView reuses holders, so a holder that once showed rank one or three keeps that styling when it is rebound to, say, position 7. This is the classic recycled-view bug: every branch that styles a view needs a matching reset.

I could reset to hardcoded resources, but I don't know exactly what the layout defines for tvNumber. Instead I capture the TextView's original ColorStateList and background Drawable in final fields when the holder is built, before any bind can change them, and restore them in a new final else branch. That keeps the layout as the single source of the default style. Reusing that one Drawable instance on the same view is fine. A test should scroll a list longer than three entries and check that rows at index 3 and beyond show the layout's default colour and background after recycling.